The two login pages, password login and phone-code login, each carry their own copy of the same login handling. Both send a request, disable the login button, show the activity's progress bar, read the reply, report failure as "登录失败", hand the text to the presenter, and tell LoginActivity to finish once the tokens are stored. The code-login page even borrows the reply reader from the password page. Any fix to this flow now has to be made twice and can drift between the pages. I want one shared implementation that both pages use, with no change in behaviour.

Right now LoginFragment and RegisterFragment both extend Fragment and implement SuccessCallback. Each one keeps its own btnLogin, presenter and loggedIn flag. Each has a private onLoginReply that returns early when getActivity() is null, re-enables the button, shows "登录失败" when the text is null and otherwise calls presenter.onLoginResult, and calls setLightStatusBar unless the login already succeeded. Each also has an identical onSuccess that sets loggedIn and passes the stored access_token to onNicknameUpdated. The only real difference is the request itself: loginWithPassword on the OAuth service versus checkPasswordlessLogin on the account service. RegisterFragment also calls LoginFragment.replyText, both for the login reply and for the captcha error message, so one page depends on a static helper that lives in the other.

The cause is plain copy and paste. Both pages share the same reply handling and the same SuccessCallback contract, so the shared part belongs in a common parent. I'll add a package-private abstract LoginPageFragment. It extends Fragment, implements SuccessCallback, and holds btnLogin, presenter, the private loggedIn flag, onLoginReply, onSuccess and replyText. It also gets sendLogin, which takes an Observable<Response<String>>, disables the button, shows the progress bar, subscribes on io, observes on the main thread, and routes both the success and the error callbacks into onLoginReply.

The code suggests two other options, and I prefer neither. One is to move replyText into a static utility and leave the rest alone, but that leaves the duplicated reply and success handling in place. The other is a helper object held by each fragment, but that helper would need the fragment's activity, button and presenter, and the presenter calls back through SuccessCallback on the fragment anyway. A base class fits that contract directly. sendLogin returns the Subscription and does not store it, because the two pages manage lifetimes differently. LoginFragment keeps a single subscription field and unsubscribes it in onDestroyView. RegisterFragment adds to its CompositeSubscription, which also holds the captcha request.

I need to keep several edge cases as they are. The null-activity guard stays first in onLoginReply, so a reply arriving after detach does nothing. loggedIn stays per instance and private to the base class, so the status-bar reset is still skipped only after that page's own success. A thrown error and an unreadable error body both still end up as null text and the failure toast. replyText keeps catching both IOException and NullPointerException.

Other things have to change with this. Both subclasses drop their own btnLogin and presenter fields, their now-unused imports, and the Fragment superclass. The places where they assign btnLogin and presenter, probably in onCreateView, have to keep assigning the inherited package-private fields, and I should check that. RegisterFragment's captcha path should call the inherited replyText instead of LoginFragment.replyText. Nothing outside the package should need LoginFragment.replyText, but that still needs a look.

A test should pin down replyText: a successful response returns the body, an error response returns the error body text, and a missing error body returns null. For the flow, it should check that a failed or errored request re-enables the button and shows the failure toast. It should also check that a successful onLoginResult leading to onSuccess suppresses setLightStatusBar and calls onNicknameUpdated with the stored access_token, and that this holds on both pages.